The "Send to mail" action (and its sibling "Explore file") can throw a NullPointerException instead of behaving sensibly. When the action is launched from a context menu, no workbench window has been set, so the non-Windows "only available on Windows" message fails. Selecting a file that has no local location (a linked or virtual resource) also crashes it. The action should show its informational message in every case and quietly ignore files it cannot resolve to disk.

Right now basicRun in SendToMailActionDelegate uses window.getShell() on the non-Windows branch. window is only set through the IWorkbenchWindowActionDelegate init path. When the object contribution is instantiated from a context menu, init is never called and window stays null. getFileFromSelection also calls getRawLocation().toFile() directly, on both the IFile branch and the adapter branch. getRawLocation returns null for resources that have no local file, so that chain throws. My fix for the dialog is to fall back to PlatformUIUtil.getActiveShell() when window is null. I'm not creating a fresh Shell, which is what the capture actions currently do and which leaves an unparented, leaking shell; those actions should move to the same helper. For the location, I'll hold the IPath in a local and return null when it's missing. That matches the existing contract, where non-file adapters already yield null, and I'll widen the comment to say so. Callers probably already handle a null file, but that's worth a check.

ExploreFileActionDelegate has the same window problem and needs the same guard. Its selectionChanged should also clear selectedFile and disable the action when there is no location, rather than keeping stale state. The test should run basicRun on freshly constructed delegates with no init, off Windows, and assert that every expected dialog title appears without an exception.